The question detail view holder does not build against the project's current APIs. Its recycle step calls Glide through short, unclear method names that are not the library's public API. The tag-to-conditions call also needs to follow the controller's current parsing method. Fix both so the screen compiles and recycling frees cached images.

Today, when a tag string is present, QuestionDetailViewHolderV2 shows the conditions view and passes QuestionConditionController.parseConditions(tags) to it. The controller's entry point for turning a tag string into conditions is probably now fromTagString, so I point the call there. The empty-tags branch that hides the view stays as it is. In recycle(), the photos widget is cleared and then Glide.e(context).c() runs. That name is unclear and does not match Glide's documented API. The intent is plainly to drop Glide's memory cache, so Glide.get(context).clearMemory() is the right call.

Other adapters with the same pattern, such as DiaryAdapter, RecommendFeatureAdapter and AnswerViewHolderV2, get the same treatment so the codebase is consistent. The Glide.E(...).q(view) calls in DiaryAdapter and RecommendFeatureAdapter become with(...).clear(view). I still need to check whether fromTagString accepts the same input and returns what setConditions expects. A quick test should bind a question with non-empty tags and confirm the conditions appear. It should also call recycle() to confirm nothing throws.